DispatchHolder can only be built from the views of the one-button dialog layout. Other code needs to pair an arbitrary target and source, plus an int saying what kind of pair it is, in the same holder, without faking a dialog.

Today DispatchHolder has a single constructor. It takes the dialog_forceupdate views: the root LinearLayout, the confirm TextView, and the message and title TextViews. It stores the root as source and the confirm button as target, and it ignores message and title. The two fields are already typed as Object, so nothing in the holder is tied to dialogs except that constructor. Probably other call sites hold a target, an int kind and a source, and have no way to build one. I add a second constructor taking (target, kind, source) and widen the class doc to cover both uses. This keeps the existing dialog path untouched, and I avoid a new near-identical class.

The argument order is the trap. Target comes first and source last, which is the reverse of the field order, so the assignments must not be swapped. The kind value is not kept in any field here. Callers that later need to read it would require a field, so I still need to check how the new call sites use it. A test should build a holder each way and assert that source and target land in the right fields. It should also assert that the dialog constructor still maps root to source and the confirm button to target.